In the futures account-opening screen, pressing any key while the risk-status page is loaded closes the activity, when only Back should. Also, after taking a photo for a web upload, the picture is sometimes lost, because some cameras return a result intent with no data.

In onKeyDown, the first check finishes the activity whenever currentUrl contains "risk_status.html". It never looks at keyCode, so volume keys or any other key on that page close the screen. The next branch already guards on KeyEvent.KEYCODE_BACK. I will add the same Back check to the risk-status condition, so only Back leaves that page and other keys fall through to the existing handling.

In the file-chooser result handling, when resultCode is RESULT_OK the code uses cameraPhotoPath only if intent is null. Some camera apps return a non-null intent whose data is null. That sends the flow into the branch that reads getDataString, which is probably null there, so the captured photo never reaches the web page. I will fall back to cameraPhotoPath when intent.getData() is null too. A gallery pick still sets data and keeps using the existing branch.

Tests should cover three cases. Back on the risk page finishes the activity, while a volume key there does not. A camera result with an empty intent delivers the camera URI.